View lookups in the activities and fragments cast the result of findViewById to the field's type by hand, for example to ImageButton, RelativeLayout or RecyclerView. The generic findViewById already infers the type from the assignment target, so these casts are redundant noise that lint flags. The aim is to drop them everywhere without changing behavior.

In TransportManager's setup, every view lookup wraps findViewById in an explicit cast. That covers the back ImageButton, the four filter RelativeLayouts (all, transporting, finish, cancel) and the swipe_target RecyclerView. With the generic signature, where findViewById returns T extends View, the cast adds nothing. The compiler infers T from the field's declared type, and the runtime check is the same checked cast either way. So dropping the cast keeps the same ClassCastException behavior if a layout id ever points to the wrong widget type. The one place inference would not work is a chained call with no assignment target, and none of these lookups is chained. Each result goes straight into a typed field.

This is purely mechanical, so I am doing it consistently rather than one file at a time. OrderManager, MyPrice, MyPriceDetail, CarManagerActivity, TransportList and ManagerFragment get the same treatment, including the view.findViewById calls inside the fragment. Probably more screens also need a look. The compileSdk needs to be one where findViewById is generic, which I should confirm in the build config. The tests to pin down are compile-level only: the project builds, and each screen still inflates and wires its click listeners.